The seller screen composables are no longer reached through the old `SellerScreens` holder. Callers that still import it no longer build. The support screen wrapper's shop-form result branch should render the same screen with the same state and flags, so the seller flow builds and behaves as before.

In its default branch, the wrapper folds `changed | 1` through `t0.d_2.a0` and calls `SellerScreens.ShopFormResultScreen`, with `target` cast to `SellerInfoState`. It then returns `l4.y_2.a`. The problem is only where the function is looked up. The seller screens now live on the Kotlin file-level class `SellerScreenKt`, so I retarget the import and the call there. The cast, the flag handling and the return value stay the same. I could keep a thin `SellerScreens` that delegates, but that means two entry points for every screen, so I update the callers directly.

Many files depend on the old holder. They include the dispatch, status, timeline, phone-autofill and step-content callers, and the `stepTitles` reference. A few also change the function they call: `SellerInfoForm` now resolves to `ShopFormResultScreen`, `readBooleanField` becomes `readBoolean`, and `ScreenChoiceRow` moves to `SellerCourierScreensKt.SelectionChip`. For each of these I still need to check that the signatures and argument order match. One comment in the channel picker still says `SellerScreens.stepTitles` and needs a look. A build check should confirm that no `SellerScreens` references remain. A test should confirm that this branch renders the shop-form result with the given state.